Local notifications scheduled by the game do not show up on Android 8.0 and later. These versions drop any notification that lacks a channel. The receiver should post its notifications on the library's default notification channel, and the code should build against the AndroidX support libraries the project now uses.

LocalNotificationReceiver builds each notification with the one-argument NotificationCompat.Builder(context). That constructor assigns no channel, so from API 26 the system silently discards the notification. The receiver also still imports NotificationCompat and ContextCompat from the old android.support.v4 packages. The hlnotifications module already uses androidx.annotation, so I'm switching those imports to androidx.core.app and androidx.core.content.

The fix is to pass a channel id to the two-argument builder. I don't want to hardcode a string here. Instead I read the id from the hlnotifications R resource default_notification_channel_id, so that the receiver and whatever creates the channel agree on the name. I expect LocalNotificationInterface to create the channel, but I still need to check that it exists before the receiver fires, for example after a reboot. On devices below 26 the channel id is ignored, so behaviour there should stay the same. A test should post a notification on API 26+ and confirm it appears on that channel id.